The home header module (modular type 8) in the custom home page comes out empty. Its store name and address never reach the header row. The header should read its guider/store details from the first entry of the module's data list, so the home page shows the right store.

In CustomDataPresenter, case 8 calls object.getString("") on the module object. That reads a key that doesn't exist, so it doesn't parse the module itself. The same pattern sets the header data from headObject.getString(""). Both parses are fed whatever that missing key returns, not the JSON we actually have. So customBean and the HomeHeadBean can't hold the module's style, type or store fields. The module object and the first modularDataList entry are already JSONObjects, so I'll serialise each one with toJSONString() and hand that to JSON.parseObject and to the JsonHelper. I'll leave the rest of the flow as it is: the parser type 1 setting, the check on the data list, and adding the row to dataList.

In CustomDataPresenterTest I'll add a case that feeds a type 8 module with one store entry. It should assert that the row's item type is 15 and that the HomeHeadBean store name is "西湖店". That pins both the module-level parse and the first-entry parse.